The sign-in page test proves too little about what the user actually sees. Today it checks that the week's first icon loads and that one goods price appears somewhere. It then taps "立即签到" without looking at the popup. As a result, a day cell that is cut off, a popup card whose picture never loads, a button drawn outside its card, or a goods list that can't be scrolled into view would all still pass. I want the test to show that each of these is whole on the 360×640dp screen: all seven days with their coins, the popup card with its picture, and a goods row with its price.

Right now the test opens the sign-in page from the home feed's badge and waits for the first day's `iv_icon` to get a drawable. It waits for "¥228.00" and checks that no doubled currency sign appears. It then grabs `tv_btn` from the decor view and taps it. After that it follows the signed state, the share, and the coins page, then goes back. None of this asks whether a view is actually on the screen. A `TextView` with the right text passes even when its parent clips it to a sliver, or when it sits below the fold.

I need one predicate for "this view is wholly visible", and I'll reuse it everywhere. `getGlobalVisibleRect` alone is not enough, because it returns true when any part of the view shows. So I'll compare the returned rect's width and height with the view's own width and height. I'll require `isShown()` so that a gone or invisible ancestor fails the check. I'll also require a non-zero size, because a zero-sized view would otherwise trivially match an empty rect. I'll keep this as a small private static helper, `whole`, in the test class. The other screen tests are gaining similar helpers in their own classes, and that one-off style is consistent with them.

For the week, I'll assert exactly seven children. For each child I'll check three things: `tv_day` reads "第N天" in order, `tv_num` reads "+5", and the day's name, coin and icon are each whole. Checking all three views per cell catches a cell that is too narrow for its text, which is the likely way seven cells fail at 360dp.

For the popup, I'll keep the existing await on `tv_btn`. Then I'll look up the card (`rl_parent`), its picture (`iv_bg`) and `tv_add_coin` relative to the button rather than from the decor view, because the popup is drawn into the page's decor view, among the page's own views. That needs a lookup that climbs from a view to find a nearby id. `StartApp.near` should provide this, though whether it already exists in that helper class still needs a look. The picture loads asynchronously, so I'll wait until `iv_bg` has a drawable before asserting anything. Once it does, I'll check these points:
- the button reads "立即签到",
- the coin text reads "+5",
- the card, the picture and the button are each whole,
- the button's global rect lies inside the card's global rect.

The containment check is what catches a button that is laid out past the card's edge while still being on screen. After those checks, I'll tap the same `signNow` reference so that the rest of the flow is unchanged.

The goods list is the awkward one. On a 640dp-high screen the header, the week and the tabs probably push the first goods row below the fold. That means "¥228.00" can exist without being visible. Once the coins page returns, I'll find the price view and swipe up on the header `rl_niuAndRed` so that it scrolls away above the tabs. Then I'll assert that both the price and its row's `iv_good` are whole. This needs a swipe helper in `StartApp`, which also still needs a look. The swipe happens after the coins-page round trip, so it cannot disturb the earlier assertions. The final back navigation and the check that the server received no root "?" call stay as they are.

Finally, I'll update the class javadoc so that it states the new claims: the week shows each day with its coins, the goods list shows goods with their prices, and the popup card shows its picture. That way a reader learns what the test pins down without having to read through the assertions.